The profile photo is now tracked as a version number instead of a stored path, and the shift store's settings and records are reached differently. Importing a backup no longer fits this, yet it must still load settings and records and always clear the profile photo.

Right now the import branch of ActionHandler parses the "ayarlar" object and the records first, so a malformed file leaves the store untouched. It then strips the photo with copy(photoPath = null) and assigns ShiftStore.settings.value and ShiftStore.records.value before writing ayarlar.json and kayitlar.json. The settings model no longer has photoPath. The photo is a fixed profil.jpg file, and photoVersion marks it, with 0L meaning no photo. That matches what the photo removal path does, and the profile test checks photoVersion is non-zero after picking a photo. ShiftStore.settings is now read as a plain snapshot (the test reads ShiftStore.settings.firstName), so the observable holders have to be set through settingsState and recordsState.

I keep the existing order: parse everything first, update memory, then write the files, and return the record count as the result. Only the photo reset and the target holders change. A test should import a backup over a store whose photoVersion is non-zero. It should then check that photoVersion becomes 0L, that the records are replaced, and that a malformed file leaves the settings as they were.